On the home screen's package tabs, switching tabs quickly can show the wrong packages. If a user taps 硬装全包 and then goes back to 拎包美家 before the first tab's series arrives, the reply lands in whichever tab is current. 拎包美家 then shows 硬装全包's packages, and its own cached list is overwritten. Each reply should be kept for the tab that asked for it and shown only while that tab is on screen. Switching back to a tab should then show its own packages.

Right now onTabSelected sets mTabType as soon as a tab is picked, before any request goes out. onSuccessSeriesList then switches on mTabType to decide which list the reply overwrites: mSeriesListNew, mSeriesList or mSeriesListOld. It also copies that list into mResultSeries and calls buildSeries. The reply doesn't say which series it belongs to, so a late answer gets filed under the tab the user happens to be on. The model already knows the series: NewHomeModelImpl builds its request and its SharedPreferMgr cache key from `type`. It just never passes that value back.

So I'll thread `type` through. BaseDataBridge.addSeries and BaseView.onSuccessSeriesList each gain a String parameter. NewHomeModelImpl passes `type` on both the success path and the timeout fallback. NewHomePresenterImpl forwards it, and OptimizeHomeFragment takes the new signature and ignores it. In this fragment I switch on `type` against SIX, TEN and SEVEN to pick the cache, so the reply always lands where it belongs. mTabType then only gates drawing: if the matching tab (0, 1 or 2) isn't shown, I store the list and stop there. A `type` that matches none of the three drops the reply, just as an unknown mTabType did before. I'll also update the comments in onTabSelected and on the switch.

The test should tap 硬装全包, go back to 拎包美家 before its packages arrive, and wait for the 309系列 cache entry to be written. It then checks that the list still reads 拎包美家666. After switching to 硬装全包 again, it should see 硬装全包十天系列 and give layout one more frame before tapping a package.